The test launcher's "peerfile" command, which has a simulated peer send a file, does not send things the way the real app does. Recordings go out as voice messages with no duration. Every non-voice file goes out the same way, with no mark saying whether it is a photo or a plain file. Peer-sent messages should match real ones: voice notes carry their actual length read from the file, images are marked as images, and everything else is marked as a file. That way tests exercise the same paths real users hit.

Today the "peerfile" branch picks between "attachment.sendVoice" and "attachment.send" by guessing a content type from the file name. An "audio/" type, or an "m4a" extension, counts as voice. The only parameters sent are "peerUserId" and "filePath". Because of that, the peer's voice message arrives with no duration, and a photo looks the same as any other attachment. The test peer therefore sends less than the app itself does. To fix this, I open the file with AudioSystem.getAudioFileFormat inside runCatching. If it parses, the file is a recording, and I compute "durationMs" as frameLength times 1000 divided by frameRate. Otherwise I add a "kind" of "image" or "file", based on whether the guessed type starts with "image/".

I read the real audio header instead of keeping the name check, because the name says nothing about length. One thing to note: the "m4a" fallback goes away. Java Sound probably cannot parse m4a, so such files would now go out as plain files, and I should check that the fixtures use a format it can read, such as WAV. Also, frameLength can be NOT_SPECIFIED, which is negative, for some streams, and that would produce a nonsense duration. A test should confirm that a WAV fixture arrives as a voice message with the right length, a PNG arrives as an image, and some other file arrives as a file.